On a fresh launch, tab labels and page titles come up blank. The screens expect an app font in regular and bold weights to be set up before they draw, and at the moment nothing provides it. The app's font should be in place from startup so this text shows.

In BaseApplication's onCreate, we initialise Paper, Prefs and AnalyticsManager and then schedule the history, bookmark and favourite workers. Nothing here sets the app font. The screens probably read a regular and a bold font reference, which I understand as FontRegular and FontBold. When those are null, the tab and title texts render empty. So the gap is in startup order: the font has to be registered before any UI reads it.

The fix is to call FontUtil from the fontutils library in onCreate. I'd use FontConstants.FONT once with REGULAR and once with BOLD, placed after Prefs is built in case FontUtil stores its choice in preferences, which still needs checking. Doing this in the Application, rather than lazily in each screen, means every activity sees the font from its first draw. I'll leave a short comment saying why it's there. A test should cold-start the app and check that tab and title text is non-empty with both weights applied.